The rating feedback sheet relies on a show listener and a character-counter text watcher whose names tie them to feedback, though they look generic and other sheets could reuse them. Typed feedback should also reach support as an email, with the sheet title as subject.

Today `RateClickListener` builds a `SheetDialog` and reads `edgeToEdgeEnabled` from a theme attribute. It attaches a `FeedbackShowListener`, inflates the content view, and sets the rating, title and icon. It hooks a `FeedbackTextWatcher` to the feedback `EditText` to drive the counter view, and wires a button to `SheetDismissListener(dialog, 1)`. As far as I can tell, the show listener and the watcher do nothing feedback-specific. I still need to confirm that before renaming them to `DialogShowListener` and `CharCountWatcher`. Renaming them, rather than adding parallel generic copies, avoids two classes with the same behaviour.

Every other reference to the old names has to move too, probably in other sheets and in the class files themselves. Sending goes in its own click listener. It builds a `mailto:` SENDTO intent with the support address, the title as subject and the typed text as body. If no mail app exists, it shows a toast. It dismisses the dialog either way. That listener still needs wiring to the send button. Tests should check that the counter still tracks typing, and that the email intent carries the right address, subject and body. They should also check that the dialog closes even when `ActivityNotFoundException` is thrown.